The login screen's five buttons (guest, Facebook, Google, Twitter, Facebook Ult) need to fit a 360dp-wide portrait phone, each label on a single line. Today nothing checks this.

The third-party login test also covers the weak cases:
- Facebook Ult is refused only when nobody has logged in yet. It should also be refused to a new guest on a device where another player has already used Facebook.
- Hiding the Google button is checked only before any screen has opened. It should also be checked on a screen opened later, after a login has happened.

Right now the test in this class hides the Google button with AASdk.setGPLoginVisible(false) before any screen opens and asserts it is GONE. It then clicks the Facebook Ult button, idles the main looper and expects the aas_fb_disable toast. After that it logs in with Facebook, reopens the screen and lets Facebook Ult choose the account. The refusal is exercised only in the trivial state where no player exists at all. I think the rule people care about is different: a player without a Facebook account, such as a fresh guest, must not get Facebook Ult, even when an earlier player on the same device has one. The SDK keeps its players in statics, so that later state is exactly what this single-method class can build.

I also want the layout pinned down. I'll run the method under Robolectric qualifiers for a 360dp-wide portrait screen. For each of the five button ids I read the view as a TextView and require a width above zero and a line count of one. This only means something if the Google button is visible and laid out, since a GONE view has no width. So hiding Google has to move after the layout check. It fits naturally on the screen reopened for Facebook Ult, where I assert it is GONE. That also covers the case of the setting being changed after a login, on a screen opened afterwards. Asserting only visibility, or fixing the labels without a narrow configuration, would miss text that wraps on a small phone.

The refusal check goes at the end. I open the screen again, click guest and wait until a third login arrives. Then I open another screen, click Facebook Ult, idle the looper and expect the aas_fb_disable toast.

This depends on the production side deciding the refusal from the current player's own third-party ids, and that logic still needs a look. The guest click has to register a new active player rather than reuse the Facebook one. The boolean passed to AccountScreens.openScreen probably selects the relogin variant; I need to confirm a guest button is reachable there. The activity is moving its clicks to a single View.OnClickListener. That change must keep the guest and third-party handlers working, or performClick here stops reaching them. The button layout itself probably needs adjusting so the labels fit on one line at 360dp.

The test should pin down:
- all five buttons are laid out on a single line at 360dp;
- a Facebook login is reported as mode 3;
- once the setting is turned off, Google is GONE on a screen opened later;
- Facebook Ult picks the stored account, in mode 10, with its nickname;
- a later guest is refused with the exact aas_fb_disable text.

Unused imports such as shadowOf, Activity, Intent and Collections go away.